The board action dispatcher still depends on the old analytics tracker, the old board-model types, the old input-focus reveal, the old list header and row pieces, and the old reaction type. Those have moved to new modules, so the dispatcher has to move with them or it drifts away from the rest of the app. I want it to use the current tracker, board state, deep-link action, comment input state, bottom-sheet list items and reaction type. Every branch must keep its behaviour: which events are logged, when they are logged, what gets dispatched, and when focus reveal runs.

Today BoardActionLambda takes its tracker from Analytics.tracker in three places: the take-asset click, the board-capture deep link, and the artist deep link in kind 19. It logs through common.logEvent. The capture branch casts its state to DropCollectBoardState and reads id, title and zenleRa. It logs ClickZenleRaCaptureEvent and then always dispatches OpenBoardLink(text). The focus branch casts to InputFocusState and launches RevealFocusedInput through an unchecked cast to a suspend block. The list branch just before kind 12 builds its header and rows with composableLambdaInstance around ListHeader and ListRow, using ListContentType.instance and ContentTypeOf. LikeType comes from reaction.

All of these types now have homes elsewhere. The tracker is EventDefaults.instance and logEvent lives in app.core. The board state is IxmeMexState, whose fields are ixmeMexId and ixmeMexName, and its board carries zenleRaId and zenleRaTitle. The capture event is ClickIxmeMexZenleRaCapture and the deep-link action is HandleDeepLink. Comment input is CommentState, revealed by FlowEmitter. The bottom-sheet list uses SheetTitleItem, LazyItemsRenderer and NullResultLambda.ZERO. The reaction type is PriraTecReactionType. I import PriraTecReactionType under the alias LikeType, so the code that uses LikeType in this file keeps compiling without edits. The neighbouring mapping code already uses PriraTecReactionType directly, so this matches.

I could keep the composableLambdaInstance wrappers with hard-coded keys and only swap the inner classes. I'd rather write plain lambdas: one calls SheetTitleItem(header) on the item scope, and one calls LazyItemsRenderer(rows, 0) with the index. The content type becomes a per-index lambda that applies the content-type function to rows[index]. That removes the unchecked casts to the composable lambda types and the magic numbers. It also means rows must be a List<Any?>, not List<*>. I still need to check what NullResultLambda.ZERO returns for a row, so that item reuse in the lazy list stays sensible. In the same way, FlowEmitter(inputState) should already be a suspend CoroutineScope block, which lets me drop the cast on launch. That needs a quick look too.

The edge cases must not move. The capture event is logged only when the text starts with "exampleapp://board/collect/capture" (the startsWith call passes false for ignoreCase) and only when zenleRa is non-null. The deep-link action is still dispatched for every string, as the existing comment says. The IDs are still turned into strings with toString, and the title order in the event constructor stays the same: boardId, title, zenleRaId, zenleRaTitle. Focus reveal still launches only while hasFocus is true, and losing focus launches nothing. The header item is still added only when the header is non-null. The item count is still rows.size, with a null key.

Outside this file, the detail handler gains ShowReactionDialog, HideReactionDialog and ShowReportDialog on NoArgAction. These actions change only the relevant dialog flag on DetailState. The etiquette-shot renderer switches to them. The old imports here (Analytics, boardanalytics, boardmodel, inputstate, inputui, simplelist.ListHeader, reaction.LikeType) can go. I'll check whether ListContentType, ContentTypeOf and ListRow are still used anywhere in this file before removing their imports.

Tests should pin the following. For a capture URL with a non-null board, exactly one ClickIxmeMexZenleRaCapture is logged, with ixmeMexId and zenleRaId as strings and the two names. With a null board, or with a non-matching URL, nothing is logged, but HandleDeepLink(text) is still dispatched in every case. Kind 19 still logs before forwarding. When focus is gained, a job launches on the given scope with the CommentState; when focus is lost, none does. The sheet list emits a header item only for a non-null header and then one item per row.